The decimal input field lets users type too few digits: it allows at most six integer digits and one decimal digit, which is too tight for the amounts we need. Its validation also checks the text from before each keystroke, so input past the limit can slip through. We want up to seven integer digits and two decimals, enforced on every edit.

Right now DecimalInputFilter builds its pattern from mIntegerDigits = 6 and mDecimalDigits = 1. In filter() it matches that pattern against modifiers, which is the Spanned holding the field's current text before the edit. Because of that, the check always lags one keystroke. A typed character is judged by the text that came before it, so the field can take one character more than the pattern allows. That is the real defect. Raising the limits alone would not fix it.

I'll set the constants to 7 and 2 and update the comment example to "1234567.89" accepted and "12345678" rejected. In filter(), I'll copy modifiers into a StringBuilder and replace the range inspectionIndex..start with source.subSequence(startIndex, endIndex). That gives the text as it would read after the edit, and I match the pattern against that. Deletions and pastes work the same way, since the replacement range covers them. The return contract stays as it is: "" drops the input and null accepts it.

Tests should cover these cases. Typing an eighth integer digit is rejected. A third decimal digit is rejected. "1234567.89" is accepted. An empty field and a lone "." are accepted. A paste that replaces a selection is checked against the result after the paste.